The pass SDK message classes mark their builder parameters with a custom `nullness.NotNullParam` / `NullableParam` annotation package that Android tooling does not recognise. Use the standard AndroidX nullness annotations instead, so that lint, the IDE and Kotlin callers see the nullness contracts of these builders.

In EnsureCreateDeviceKeyResponse, both `newBuilder(byte[] dk)` and the `Builder(byte[] dk)` constructor mark `dk` with `@NotNullParam`, imported from `nullness`. The other message classes in `com.samsung.android.authfw.sdk.pass.message` follow the same pattern. The annotation only documents intent. Lint and Kotlin interop probably ignore it, because they do not know that package. I'm swapping the import to `androidx.annotation.NonNull` and annotating the same two parameters. Behaviour stays exactly the same: the builder still stores the array reference as it did before. There is no runtime null check here, and I'm not adding one, so this is purely metadata. I'm staying with AndroidX rather than JSR-305 or another checker, because this is an Android SDK.

The same swap goes through every sibling message file. Where a parameter used `NullableParam`, such as `authToken` in EncryptionDecryptRequest, it maps to `androidx.annotation.Nullable`. The build needs the androidx.annotation dependency, which is probably already present, but I should check. Once no file uses the old `nullness` package, it may be removable. No behavioural test applies. A successful compile, plus lint flagging a null passed to `newBuilder`, is enough confirmation.